The combine-entrance slide fragment no longer builds against the current note-animator fragment base class. Its lifecycle and animator hooks are named differently from the ones the base class now declares, so its `@Override` annotations fail and the overrides never run. It should plug into the base class again, keeping its behaviour: the same layout, slide animation, greyed-out icons and no event-bus registration.

Right now this fragment overrides `getNoteType`, `createAnimator`, `initViewsAndEvents`, `isBindEventBusHere`, `onEvent`, `getContentLayoutId` and `onOrientationChanged`. The base class apparently names these hooks differently now: `getType`, `createNodeAnimator`, `initViews`, `isEventBusEnabled`, `onEventComing` and `getLayoutId`. That is why the `@Override` annotations break compilation. Without them the methods would compile, but the base class would never call them. Sibling classes such as the entrance dialog fragment seem to need the same kind of rename, so this is probably one sweep across a refactored base API.

The fix is to rename each override to the name the base class expects and leave the bodies alone. Adding shims in the base class that forward the old names would keep two vocabularies alive. `onOrientationChanged` seems to have no counterpart in the base class any more, so I drop its `@Override` and keep it as an empty local method rather than invent a new hook. Deleting it would also work, but I'd like to check callers first.

The behaviour has to stay the same. `createNodeAnimator` still returns a vertical slide when `isShow` is true and the hide animator otherwise. `isEventBusEnabled` still returns false, so `onEventComing` stays inert. `getLayoutId` still returns `combine_entrance_dialog`. `initViews` keeps the ring backgrounds and the grey filter in the same order.

A test should check that the fragment compiles and that the base class actually invokes `getLayoutId`, `initViews` and `createNodeAnimator` for both show and hide. It should also confirm that the fragment never registers on the event bus.